In BackgroundService.onStartCommand, the status-folder choice is wrapped in an SDK-version branch whose two arms are identical. The branch reads as if older Android versions watch a different folder when they do not. Make the code match the intended behaviour, with the same folder on every version, and keep the test coverage honest about what it checks.

Right now onStartCommand declares statusDir and then checks Build.VERSION.SDK_INT >= 29. Both arms assign StatusStorage.waStatusDir, so the check has no effect. Only after that does it fall back to the fixed content-URI File when the value is null. The comment already says every version watches the status folder's path. The branch contradicts that comment on a first read and suggests there is version-specific logic to keep in sync. I'll set statusDir directly from StatusStorage.waStatusDir, keep the null fallback as it is, and drop the Build import, which nothing in this class uses any longer. I'm not filling in the unused branch with different behaviour, because nothing shows older versions need another folder.

The test currently loops over SDK 28 and 35, creates a per-SDK file, and stops the FileObserver through reflection between passes. Now that no version branch exists, looping over SDKs no longer tests anything distinct. I'll simplify it to a single run at SDK 28. That run should still check the foreground notification id 101, the "Status" title, and the "Load File URi:" log when a file appears in the statuses folder.